Saving the installer's data to the app's files directory is fragile. The old file is deleted before the new one is written, so a write that fails partway leaves no saved data at all, and the installer loses everything on the next start. Reading the file can also leave it open when a read fails. Saving should never destroy the last good copy.

Right now the save routine builds the path from filePath plus Statics.FILE_NAME, deletes any existing file, and only then opens a FileOutputStream, serializes Statics.getInstaladorData() with Gson and writes it. The existing comment says it plainly: a failed write leaves no file at all. On top of that, if write throws, close is never reached, and the reader has the same problem with br.close() after the readLine loop. I'll write to a sibling file named with ".novo" appended. Once the stream is closed in a finally block, I delete the old file if it exists and rename the new one over it. Deleting first is needed because renameTo may not overwrite on every filesystem. That leaves a short window with no main file. Closing it fully would mean also having the loader read the ".novo" copy, and that still needs a look. The return value of renameTo is also unchecked for now.

For the reader I'll wrap the readLine loop in try/finally so br is always closed. A test should check that after a save the file exists with the serialized data. It should also check that a failed serialization or write leaves the previous file's contents untouched.